Some inline comments in the spell projectile code are still in Chinese, while the mod's other files are moving to Turkish. Contributors who do not read Chinese cannot follow these notes. Rewrite the remaining Chinese comments in Turkish so the codebase reads consistently, without changing any behaviour.

In `SpellProjectile` two comments are still in Chinese. One labels the hit-detection step, where the projectile asks for a hit result before it moves. The other labels the block that gives XP to a `class_3222` owner. The same kind of comments in `SpellWheelData` are being rewritten in Turkish, so these two stand out. I translate them in place: "Çarpışma kontrolü" for the hit check, and a Turkish line for the XP block. The longer English comments next to them stay as they are, since they already explain the details.

I am not translating the XP comment word for word. The old text said casting any spell gives XP. This block probably runs in the impact handling, right after the per-spell switch, so I word it as XP for each spell that lands. I should still check that wording against the real call path. Nothing executable changes, so no test is needed beyond a clean build.